The rating dialog and its sibling popups are hard to read and risky to maintain. The rating dialog passes bare numbers to inflate its layout, find its views and load its animations. It asks for its window feature by a literal 1. Its local variables have meaningless names like inflate, i2 and imageView2. The code also casts binding fields that do not need casts. Anyone touching this code has to look up what each number means, and any resource renumbering would silently break it. I want the dialog to read clearly, with no change in behaviour.

Today onCreateView in RatingDialog does three things with no names attached. It inflates a layout by a raw integer. It looks up three ImageViews, two Guidelines, a background View and a LinearLayout card by raw integers. It keeps the ID it is currently looking for in a local called i2, so that the NullPointerException at the end can report the resource name of the first missing view. The window feature request passes 1, and a comment explains that this means Window.FEATURE_NO_TITLE. In onViewCreated, the two animations also load by raw integers, and every binding field is cast to View, LinearLayout or ImageView before use.

The root problem is that those integers only mean something to someone who already knows the generated resource table. They are also only correct as long as the build assigns the same numbers. Referencing the app's R class by name removes both problems. The resources are the dialog_rating layout; the ids button_feedback, button_feedback_second, button_rate_icon, guideline_top, guideline_bottom, view_background and view_card; and the fade_in and card_enter animations. The build then resolves the values, and a rename becomes a compile error rather than a wrong lookup. The same reasoning applies to Window.FEATURE_NO_TITLE, which also makes the explanatory comment about "feature 1" unnecessary. The other dialogs, RatePopup and FeedbackDialog, get the same treatment so the three stay consistent. ButtonClickListener's log-level checks move to Log.ERROR and Log.DEBUG for the same reason.

I am keeping the existing control flow rather than restructuring it, for example into a binding inflate helper. The nested null checks set the tracked ID before each required lookup. That is exactly what makes the exception name the right view. It also means the guidelines are fetched but never checked, and I don't want to change that behaviour in a readability pass. So i2 becomes missingId and keeps its role. Inflate becomes rootView. The views become feedbackIcon, secondFeedbackIcon, rateIcon, background and card, named after the binding fields they land in. The constructor arguments keep their order, because the comment notes that parameter order decides which icon field each view fills.

The casts in onViewCreated look redundant. Dropping them assumes RatingDialogBinding declares background as a View, card as a LinearLayout and the icons as ImageViews. I still need to confirm those field types, or the call sites will no longer compile. I also need to import the app's R class. I should check that Window is already imported in each of the three dialog files, since they now refer to it by name.

Edge cases are mostly about not perturbing anything. The check order stays feedback, second feedback, rate icon, background, card. A missing view must still throw with "Missing required view with ID: " followed by the resource name. The uninitialized-binding paths still call Intrinsics.throwUninitializedPropertyAccessException("binding"). The click wiring must stay the same: action 0 on the second feedback icon, 1 on the feedback icon, 2 on the rate icon.

A test should inflate the dialog and assert that each of the three icons triggers its listener action. It should check that the background and card receive their animations. It should also check that removing a required view from the layout yields the exception naming that view's resource. Together these pin down that the named resources resolve to the same views the numbers did.